Creating a folder sends the request to the wrong location: the folder path is already rooted under the application base path, but it gets treated as relative again. Separately, waiting for an uploaded file to become ready can crash on a missing status or silently swallow interruption. Both should behave correctly.

The folder-creation method builds its request URL through getFolderURL(folder). The folder it receives already sits under APP_BASEPATH, and getFolderURL probably prefixes or otherwise rewrites the path before hashing, which would give the wrong hash. I will build the URL directly from apiUrl(), FOLDER_URL, REPOSITORY and HashUtil.getStringHash(folder), so the path is hashed exactly as given, and add a short comment explaining why. I will leave getFolderURL in place for the other callers, though I still need to check how it behaves for them. A test should assert that the request URL uses the hash of the unchanged folder string.

In the upload wait loop, getFile can return null, and then current.getStatus() throws a NullPointerException. I will raise TitansCloudFilesException with a clear message instead. The empty InterruptedException catch keeps looping and loses the interrupt. I will restore the interrupt flag and throw. Tests should cover a null status lookup and an interrupted wait.